The request object used to sync shipment-list records to search has no way to carry three pieces of data the rest of the order flow now uses: the purchase type, the order category, and the SKU codes involved. Callers that build a shipment-list sync request therefore cannot pass these values along, so the synced records lack them and cannot be filtered by them. The request should accept a purchase type, an order category and a list of SKU codes, each optional, so shipment-list sync can carry the same information as the related order and ship-item objects.

Today `UocEsSyncShipListReqBO` is a plain serializable bean with a long list of fields and explicit getters and setters. Its `toString` builds one long string from every getter, from `objId` through `esFlag`. There is nothing for a purchase type, an order category, or SKU codes. Any caller that knows these values has nowhere to put them on this request, so they are dropped before the data reaches the search index.

The need comes from the surrounding model. Alongside this change, an order-level object gains an `Integer orderCategories`, and `UocOrdShipItemRspBO` gains a `String skuCode` along with SKU form, goods type and colour. The shipment-list sync request should be able to carry matching data. I plan three new fields: `Integer purchaseType`, `Integer orderCategories`, and `List<String> skuCode`. `orderCategories` uses the same name and type as on the order object, so mapping code can copy it straight across without conversion. `skuCode` is a list here rather than a single string because one shipment list can span several ship items, each with its own SKU code.

I follow the style already in the file: private fields with hand-written getters and setters that take `final` parameters. I do not touch any of the existing accessors. I could have reused an existing field such as `expansionConditionsMap` to carry these values as loose entries, but then every caller and consumer would need string keys and casts. Typed fields are clearer and match how the sibling objects are being extended. I use boxed `Integer` rather than `int` so that "not provided" stays null and is not confused with a real value of zero.

One gap I accept for now is `toString`. Its hand-built string ends at `esFlag`, so it will not print the three new fields, and any log line built from it will not show them. The same probably applies to `equals` and `hashCode` if the class has them; I still need to check. I should either add the fields there or record the omission as a follow-up. Because the class is `Serializable`, I also want to look at whether it declares a `serialVersionUID` and whether anything sends these objects between services running different builds.

On edge cases, all three fields default to null, and consumers must handle that instead of assuming a value. For `skuCode`, null and an empty list may mean different things to whatever builds the search document or query, so that code needs a look. The setter stores the caller's list reference as is, without copying it, which is consistent with the rest of the bean. Callers that fill these fields, and the code that turns this request into a search document, are probably in other files and will need updating so the values actually reach the index.

A test should check that each setter and getter pair returns what was set. It should check that the fields are null on a freshly constructed object. For `skuCode`, it should check that a multi-element list comes back with the same elements in the same order. A round trip through Java serialization, or through the JSON mapping used for sync, should keep all three values. A higher-level test should confirm that a shipment list synced with these values can be found when filtering on them.